The local music list fragment no longer fits the shared ListFragment contract. It classifies an empty first page by calling a load routine when it should return a result type. It reads its backing list through a lazy-load call and overrides an append hook that no longer matches the base class. The fragment should compile against the current base again and show the empty layout when no songs are found.

Today getItemType in AvLocalMusicFragment returns dispatchLoad() when the first page comes back empty. That conflates triggering a load with reporting a state. A later empty page returns eofType. The adapter is built over lazyLoad(), and addData appends into lazyLoad(). Every sibling fragment is moving to one base vocabulary: getItemType returns emptyType for an empty first page, the backing list is dataList, and the append hook is appendData. So this fragment has to follow, or it stops overriding the base methods and won't build.

I'll return emptyType in the first-page branch and keep eofType for later empty pages. The getItemType comment says only one load ever runs, so that later branch is rarely reached. I'll rename the override to appendData and keep the null-safe dataList?.addAll. The refresh flag stays unread, so refresh does not clear earlier songs. The adapter gets dataList so it shares the list that appends write into. The doc comment on getItemType needs to say emptyType too. A test should pin down that an empty scan on startPage yields emptyType, that a non-empty one fills the adapter's list, and that the appended songs appear in that same list instance.